The date field's input check treats any text ending in a dot as invalid, yet the mask itself produces such text when it auto-formats, and typing "5." should be padded to "05.". Users get blocked on ordinary entry. A trailing dot should be accepted, while the other rejections stay.

In isInvalidInput, after counting dots, the early "valid" return fires only when dotCount is not 3 and the text does not end with ".". So any input with a trailing dot goes on to the later checks, which probably end in rejection. The nearby comment even admits that auto-formatting produces a trailing dot. That means the watcher can refuse its own output, and a user typing a single-digit day followed by a dot, which should be padded to "05.", gets blocked. The cause is the extra endsWith condition.

I'll make the early return depend only on dotCount not being 3, dropping the StringsKt.endsWith clause. I'll also update the method's doc comment and the inline comment so they no longer list a trailing dot as invalid. I won't special-case particular lengths, since the padding step is meant to handle "5.". I still need to check that the rest of the method and the padding logic handle a trailing dot correctly.

Tests should pin down that "5.", "12." and a two-dot string ending in a dot are accepted. They should also show that three dots, double dots, non-digit characters and more than six digits are still rejected, as the doc comment states.